The start-up and shutdown logic for UI tests lives inside MainFrameTest. It covers resetting the program's global state, writing and reading the config file, starting the main window, looking up resource text, and disposing every window at the end. A second test class for the records view needs the same steps. Copying them would let the two drift apart. The shared setup and teardown should be usable by any UI test class, and each test should begin and end as a fresh process of the program would.

Right now MainFrameTest owns the WIDTH and HEIGHT start values and a set of static helpers: resetState, writeConfig, readConfig, start and text. Its setUp calls resetState and then writes a config with "startupDialogEnabled=false". Its tearDown disposes every Window on the event thread and closes Global.data if a data file was opened. None of this belongs to MainFrameTest in particular. A records-view test needs all of it as well, plus a way to find toolbar buttons by their tooltip.

I'll move these helpers into the Ui class, which the tests already import statically, and widen its doc comment so it covers starting the program too. That is better than a shared base test class because the tests already get their UI drivers through Ui. The per-test setup will be one newProgram call that resets state and writes that config. Teardown will be one closeProgram call. MainFrameTest then only calls those two, and because of the static import its existing uses of start, text, readConfig and writeConfig keep resolving without edits. The java.awt.Window import in MainFrameTest is no longer needed.

closeProgram must also clear Global.signalFrame. The record views can open a signal window, and a stale reference would carry over into the next test. The WIDTH and HEIGHT constants must still capture Global's values at class load. That relies on each test class running in its own JVM, so I'm keeping that comment with them. To check the move, MainFrameTest should pass unchanged, and the new records-view test should use the same newProgram and closeProgram pair.